When the live detail screen is recreated, for example after a configuration change or after the process is restored, a second comment fragment is stacked into the bottom panel on top of the restored one. The screen should show exactly one comment panel, keeping its state, however often it is recreated.

Right now the activity always creates a fresh ZjCommentFragment through instance() and adds it to R.id.layout_bottom. When the activity comes back from saved state, the FragmentManager has already restored the earlier fragment into that container. So a second one gets added, and the commentFragment field points at the new copy while the old one stays on screen, overlapped. A guard on savedInstanceState would also work. But checking findFragmentById(R.id.layout_bottom) first and only creating and adding when nothing is found is more direct. It also keeps the field bound to the fragment that is actually showing.

setSupportAnonymous(false) has to run in both cases, because a setter on the instance probably isn't kept across restoration. So it stays after the lookup. The cast assumes nothing else is ever put into layout_bottom, which is worth confirming. A test should rotate the screen and assert that exactly one fragment sits in that container and that it is the same object as commentFragment.